The socket connection always goes to one fixed backend address, so a build pointed at a different server still opens its realtime socket against the hard-coded host. The socket should follow the app's configured server. Separately, the credit-change dialog should be shown through the activity's fragment manager.

Right now the SocketManager connect path builds a new socket with IO.socket and a literal backend URL whenever no socket exists or the current one is inactive. The REST side probably reads its base address from configuration, so the socket is the one place that ignores which server the app is set to use. I'll take the URL from ServerSettings.socketUrl, passing HolaApp.appInstance as the context. The existing comment still holds: options and URL are resolved fresh for each new socket. A connected socket keeps the old address until it is rebuilt.

In the credit-change handler, supportFragmentManager is resolved on the current receiver. I'll cast explicitly to FragmentActivity. The cast throws if that receiver is ever not a FragmentActivity, which still needs a look. A test should check that the socket URL comes from ServerSettings and that the dialog still shows under the activity's simple class name tag.